The builder class for zzbbq$zzap, along with the sibling builders for zzbbq$zzal, zzbbq$zzai, zzbbq$zzbl and zzbbq$zzac, casts its stored message field zza_3 back to the message type on every read, accessor call and static access$ helper call. The builder already extends zzgxl parameterized with that exact message type, so these casts add nothing and make each method harder to read and review. Clean up these builders so they use the field directly, with behavior left unchanged: the same delegated calls, the same zzbu() calls, and the same guard checks and exceptions.

In zzbbq$zzap$zza every method that touches the message goes through zza_3 with an explicit cast, as in ((zzbbq$zzap) this.zza_3).zza(). This covers the int getters zza and zzb, the boolean getters zzg and zzh, and the mutators zzc, zzd, zze and zzf, which pass the cast field into zzbbq$zzap.access$13500 through access$13800. The class declaration is zzgxl<zzbbq$zzap, zzbbq$zzap$zza>, so if zza_3 is declared in zzgxl with the first type parameter, it already has static type zzbbq$zzap here and the cast is redundant. I still need to confirm that declaration in zzgxl, because the whole cleanup depends on it.

I am dropping the casts rather than adding a typed helper getter or a local variable. A getter would be one more name on every builder that does nothing the generic field does not already do. Calling the field directly is the smallest change, and it matches how the generic base is meant to be used.

The order of operations has to stay as it is. Several methods read or write the message before a guard check that may throw. For example, zza computes value and then checks I1Ill1lIII.I1lIllll1l(7195), zzd calls access$13600 and then checks ThrowingLogChecks.throwIfSmallLogError, and zzf writes through access$13800 before IIlI1Il1lI.l1l1l1IIlI(329872114L). I only change the expression inside each call. The zzbu() call before every mutation also stays where it is.

The same cleanup applies to the sibling builders. In zzbbq$zzac$zza there is one extra cast, (zzbbq$zzap) builder.zzbn(). Removing it is only valid if zzbn() on that builder is typed to return the message, which probably holds through the same generic parameter, but I need to check its signature. Since bytecode behavior should not change, the check is that the project compiles without unchecked or incompatible-type errors. A small test that builds a zzbbq$zzap through zze and zzf and reads the values back through zza and zzb would confirm the delegation still works.